The price callbacks in PurchaseService still write the forever and yearly prices through explicit setter calls on the user session. Other places in the app now reach the session and its values as plain Kotlin properties. PurchaseService should do the same so that it stays consistent and keeps compiling.

When the SKU details come back, PurchaseService maps each SKU to a session value. "premium_forever" goes to setLocalTempPriceForever(it.price) and "premium_subscribe_year" goes to setLocalTempPriceYearly(it.price). Code elsewhere is already moving to property syntax: premiumStatus is assigned directly, the session itself is read as userSession rather than getUserSession(), and isCanToShowOpenAds is read as a property. So the session type is probably now a Kotlin class with var properties, or it is moving that way. If so, the explicit setter calls are at best out of style, and if the Java-style accessor names go away they will not compile. I will assign userSession.localTempPriceForever and userSession.localTempPriceYearly directly. I will not add wrapper functions to the session, because every other caller is moving the other way.

Behaviour should stay the same. Each callback still maps the list only when skuDetailsList is not null, and unknown SKUs still fall through the when unhandled. I still need to check any other readers or writers of these two prices, such as a paywall screen, and make sure they use the property names too. A test should feed fake SKU details for both IDs and check that the session holds each formatted price. It should also check that a null list leaves both values as they were.